The settings store and the localized-string lookup are reached in inconsistent ways. Files import the same SettingsStore from several different packages (config.settings, core.config, core.settings), and UI text is fetched by numeric id through the older LocaleManager accessor. The save/share dialog, with its name field, sort mode (close, reset and apply buttons, the move tip) and cancel button, should use the single settings location and the project's current localized-string lookup. This must happen together with the other panels so the project builds and every label still shows the same text.

Right now SaveShareItem imports SettingsStore from config.settings and fetches every visible string with LocaleManager.getString(context, id). The dialog builds a name row whose label uses id 75. A sort-command row gets three image buttons, close, reset and apply. Each has a hint passed through androidx.appcompat.widget.z0.a (probably a tooltip setter, though the name is unclear) using ids 47, 53 and 49. A move tip uses id 174, and the dialog's cancel button label again uses id 47. No logic in the dialog depends on how those strings are fetched. It only displays them.

The need comes from a wider reorganisation. SettingsStore is being settled into one package, base.settings, and the other panels I'm touching show it coming from at least two more places today, core.config in CutoutPanel and core.settings in ImageResizeTool. Once the class lives only in base.settings, the old config.settings import here won't compile, so this file has to move with the rest. The same sweep swaps LocaleManager.getString for getString2 everywhere a numeric string id is looked up: CutoutPanel, ImageResizeTool, PhotoLoader. Keeping this dialog on the old accessor would leave it as the odd one out, or broken if the old method goes away. Where a file read the sampling mode through SettingsStore, as PhotoLoader did, that call now goes through AppSettings instead. I should still grep this file for any similar SettingsStore helper call.

I'm choosing a straight substitution over anything cleverer. I could wrap the lookups in a local helper or cache the cancel string, since id 47 appears twice. But that would make this file differ from the pattern used in the other panels. The change is meant to be mechanical and easy to review. Each call keeps the same context argument and the same numeric id, so the text a user sees should not change, provided getString2 resolves those ids to the same resources. I still need to confirm that in LocaleManager rather than assume it.

Beyond this file, every remaining importer of SettingsStore under the old packages must be updated in the same step, or the build breaks. Any leftover getString callers should be checked as well. The button wiring, the ResetClickListener arguments and the close/apply comments about snapshot restore and preferred order stay as they are. Only the string source changes.

For testing, the build itself is the first check, since a stale import fails at compile time. Beyond that, a UI test that opens the save/share dialog should assert that the name label, the move tip and the cancel label match the expected localized strings for ids 75, 174 and 47, and that the three sort buttons carry the hints for ids 47, 53 and 49. Running it under a non-default locale would show that the new lookup still respects the current language.